The order-list contract shared by the order screens has parameter names that no longer match what the methods mean. The View callbacks call their success flag "isCE". Several Presenter methods still use names from an earlier order API, such as orderNo, payStyle, sellerPhone and expressId. Anyone implementing or calling these methods is misled about what to pass. Please rename the parameters so they describe the current order, payment, cancellation, logistics and receipt requests.

CommonOrderContract defines a View, bound to FragmentEvent, with six result callbacks. Each callback takes a leading boolean named isCE, and its meaning is unclear from the name. The Presenter declares getOrderList, orderGoPay, getPayResult, cancelOrder, getLogisticsInfo and confirmTakeGoods. Their parameter names do not match what callers probably pass now. orderGoPay takes an address first, then an order number and a pay style. getLogisticsInfo asks for a seller phone and an order product id. confirmTakeGoods asks for an express id. cancelOrder takes a free-text reason.

I only rename the parameters. The View flag becomes isSuccess. orderGoPay takes orderId, payMethod and addressId, in that order. getPayResult takes payOrderId. cancelOrder takes orderId and act. getLogisticsInfo takes orderId, act and recId. confirmTakeGoods takes orderId. The types stay the same: Strings stay Strings, getPayResult keeps its int, and getOrderList is untouched. Because of that, Java overriding and call sites still compile with no other edits.

The risk is orderGoPay. Its three String parameters now read in a different order. If the presenter implementation and the callers keep passing values in the old order, the compiler cannot catch the mismatch. The same goes for cancelOrder's reason becoming act and getLogisticsInfo's first two slots. So I still need to look at the presenter implementation and every caller, probably the order fragment, and align what goes into each position. A test should call orderGoPay and getLogisticsInfo through the presenter. It should confirm that the order id, pay method, address id and rec id land in the right request fields. It should also confirm that a true first argument on the View callbacks marks a successful request.